The case list adapter, like several other case and style adapters, uses its own one-off listener to adjust an image's scale type once Universal Image Loader finishes loading it. Every adapter has a near-identical copy of this. We want one shared behaviour. A cover image should fill its round view center-cropped once loaded. Stub and failure images should keep the layout's scale type.

Right now CaseAdapter.loadImage passes a CaseImageLoadListener built around the adapter itself to displayImage. The pager, photo, style-detail and gallery adapters do the same thing with their own classes: PagerImageLoadListener, PhotoLoadListener, DetailImageLoadingListener and GalleryImageLoadingListener. Most likely all each one does is set a scale type on completion. Holding a reference to the adapter isn't needed for that. A single listener in com.melrerex.Util that takes the ScaleType to apply in onLoadingComplete covers every case. Each call site just says which type it wants: CENTER_CROP here.

I'm subclassing SimpleImageLoadingListener, so the start and failure callbacks stay no-ops and placeholders keep whatever scale type the layout gave them. ScaleType resolves here without the ImageView prefix, probably through an existing import, so that needs a quick check. Once nothing references CaseImageLoadListener it can be deleted. A test should pin two things: a loaded cover ends up CENTER_CROP, and a failed load leaves the original scale type alone.